MedicalRecordAdapter implements an interface imported under the unclear name `c8.e_2`. That makes its load-more paging behaviour hard to read and maintain. It should declare the BaseRecyclerViewAdapterHelper load-more module by its real name, matching the other list adapters being cleaned up the same way.

Right now MedicalRecordAdapter extends BaseQuickAdapter<HospitalRecordEntity, BaseViewHolder> with R.layout.item_medical_record. It also implements `e_2`, imported from `c8`. The name tells a reader nothing. Sibling adapters such as RecipientAdapter, NoteDescAdapter, MemberAdapter, GiveLikeAdapter and FenraLiaCompAdapter pair the same `c8.e_2` with BaseQuickAdapter-style bases. That probably means it is the library's LoadMoreModule marker, which enables the loadMoreModule for paging. So I'm replacing the import with com.chad.library.adapter.base.module.LoadMoreModule and naming it in the class header.

This file already uses BaseQuickAdapter and `convert`, so nothing else here needs renaming. The convert body that sets the dangerLevel tag stays as it is. I'm not aliasing `e_2`, because that would keep the unclear name alive.

Several other adapters get the same swap. Any that remain still need a look, and I should check that `c8.e_2` really is LoadMoreModule so the type still matches. A test should confirm that the medical record list still loads further pages and that the adapter's loadMoreModule is available at runtime.